Several test classes repeat the long MIDletBridge chain to fetch the displayed screen, and some copy reflective code to fire a form's command by its label. The tests should share one way to read the current screen and trigger commands, so they stay short and consistent.

In MailAtTableTest, the reply step waits for a Form and then casts it. Both steps reach through MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(). Other tests spell out the same chain. MailTest has its own shown(), and TerritoryTest has form(). HallTest, TerritoryTest and BettingTest each reflect on Displayable.getCommands to pick a command by label, and BettingTest keeps its own command(label). I am moving current(), commands(d) and command(label) into GameHarness, which every test already imports statically. That is better than promoting one test's helper, because the other tests would then depend on that test class.

In this file, only the waitFor predicate and the Form cast change to current(). Then the MIDletBridge import is no longer used and can be dropped. The reply-form assertions stay as they are, and the 5000 ms wait is kept. The harness's idle() should use current() too.

There is one behaviour difference. HallTest called zones.commandAction directly, but the shared command() goes through the form's "listener" field. That path probably reaches the same handler, and it still needs a check. The existing mail, hall, territory and betting tests passing unchanged is the test for this.